The order tabs are broken when the order fragment is nested or re-created. Pages can show up blank, show stale content, or go out of sync with the order fragment's lifecycle. The two tabs, VIP identify and my VIP, should load reliably every time the order screen is shown.

In onViewChanged, OrderFragment_ builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). The pages are VipIdentifyFragment and MyVipFragment, in the order the comments fix. Because that manager belongs to the activity, the page fragments end up attached to the activity and not to this fragment. When the order fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under the same tags. The new adapter then reuses them or conflicts with them, so tabs come up empty or out of date. Lifecycle and back-stack handling are also tied to the wrong owner. A fragment hosting pages should use its own getChildFragmentManager(). That is the only change needed here. The fragment list, its index order and the SmartTabLayout wiring stay as they are.

I want a test that leaves the order screen and comes back, or rotates the device, and checks that both tabs render. It should also check that SetOrderIndexEvent still selects index 0 for VipIdentifyFragment and index 1 for MyVipFragment. Any code that looks the pages up through the activity's fragment manager probably still needs a look.